Exporting a test set to CSV can leave the output file open. If writing fails partway through, the file handle is never released, and on some systems the CSV stays locked or incomplete. The writer should always be closed after export, whether it succeeds or fails.

In generateCSVFile the PrintWriter is declared inside the try block and wrapped by a CSVPrinter. When anything between opening the file and the end of the block throws, the catch prints the stack trace and shows the "A problem has occurred during export." dialog. Nothing on that path closes the writer, so the handle leaks. Because the writer is scoped to the try, the catch cannot reach it either. Whether the success path closes it later in the block still needs a look.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check. The null check covers the case where the failure comes before or during construction of the PrintWriter, such as getExistingTestSet failing or the path being invalid. I'm choosing this over try-with-resources to keep the existing try/catch shape. Closing twice is harmless for PrintWriter. A test should force a failure after the file is opened and check that the file can then be deleted or reopened.